The API endpoint paths, like "/api/pro/getToken.do", are typed out as string literals in every screen that calls the server. The same path sometimes appears more than once, in the request and again in a log line. If the server changes a path, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. We want each endpoint path defined once and every caller to use that single definition.

Today the login screen builds the token request URL by adding the literal "/api/pro/getToken.do" to CustomConst.HOME_URL. It repeats the same literal in the Log.e call inside getParams. Other screens do the same with selectStudent.do, selectLecture.do, insertNotice.do and others, and selectLecture.do appears in more than one class. I'll add a UrlDefine class in the Etc package that holds one constant per endpoint, such as REQ_GET_TOKEN and REQ_SELECT_LECTURE. Callers will keep the concatenation with CustomConst.HOME_URL, so switching hosts still happens in one place and only the path part moves.

I could put the paths into CustomConst next to HOME_URL. I'd still rather keep endpoints in their own class, because that gives one place to read the whole API surface. In this file the request URL and the log line must both use REQ_GET_TOKEN, so they cannot drift apart. Each value has to match the old literal exactly, including the leading slash, and every other file that uses these paths needs the same swap and import. A simple test should check that each UrlDefine constant equals its former path string.